The submit-assignment screen's "message the teacher" path no longer fits the reworked models. The teacher model now carries an id instead of a user id, and message threads expose their id under a new name. As a result, sending a question about an assignment to its teacher breaks. It should find or start the thread with the teacher again and post the message there.

SendMessageCoroutine looks up a message thread for the selected class and organization with a one-element participant list. Today that element is the assignment teacher's userId, or an empty string when there is none. When a thread is found, the code sets mutableSearchQuery to thread.threadId and starts listening on that channel. Then it inserts a placeholder Message whose chatThreadId is thread.threadId. In the assignment rework the teacher model built in SetAssignmentCoroutine is now the app.assignment2 TeacherUI. That model is filled with id from teacher.userId and no longer has a userId field. The thread model probably renamed threadId to id in the same effort.

So I keep the flow exactly as it is and only follow the renamed fields. The participant becomes teacher?.id.orEmpty(), and the search query, channel and chatThreadId all use thread.id. The empty-string fallback stays. That means a missing teacher still searches with an empty participant, and this behaviour does not change. A test should check that the participant passed to findMessageThread is the teacher's id. It should also check that the inserted placeholder message carries the found thread's id.